TransformedVector no longer builds against the reworked value classes. RadiusValue now extends ObservableFloat, its marker constructor takes kotlin's DefaultConstructorMarker, and the lazy recompute step has a different name. TransformedVector still refers to the old base type, the old marker import and the old recompute call. As a result, setting or reading any source or destination rotation or radius fails to compile. TransformedVector should build and behave as before with the current value types. Writing one side should still mark the other side stale, and the next read should recompute that side through the transformation or its inverse.

Today TransformedVector builds each lazy rotation and radius as a RadiusValue from three arguments: itself, a ValueContext with a kind number, and a null cast to a tag type. The casts are SourceRotationTag, SourceRadiusXTag and ConstructorMarker from a markers package. Each setter holds the value in a local typed as BaseFloatValue, takes its onSet hook, and writes the float under the owner's lock. The lazy getter clears needsUpdate and stores value.compute(). All of this is written against value classes that have since moved. RadiusValue extends ObservableFloat, its marker constructor takes a DefaultConstructorMarker, and the recompute entry point is resolve().

The fix is to make TransformedVector speak the current vocabulary. I will import kotlin.jvm.internal.DefaultConstructorMarker in place of markers.ConstructorMarker and type the setter locals as ObservableFloat. I will also call resolve() in the lazy getter. I could add a small compatibility alias named BaseFloatValue, or keep a compute() that forwards to resolve(). That would only keep two names alive for one concept, and RadiusValue is already written against ObservableFloat. Updating the single caller is cleaner.

The null casts need care. Their only job is to pick a constructor overload, so the cast type has to match a real RadiusValue constructor exactly. The sourceRadiusYLazy field goes through the marker constructor, so its cast becomes DefaultConstructorMarker. The rotation and radius-X fields change to ValueSourceAlt and UtilsBase. I still need to check that RadiusValue, or whatever they resolve to, has overloads taking those types, and that each one sets the same kind the old path did. A wrong cast could compile yet silently route a field through a constructor that fixes the wrong kind. Then a read would map from the wrong field.

I will leave the ValueContext kind numbers alone: 6 for source rotation, 7 for source radius X and 4 for source radius Y. They match ValueContext's own description, where 6/2 are rotation, 7/3 radius X and 4/0 radius Y. A write to one side therefore marks exactly its counterpart stale. The setters keep their structure: take onSet and run under runLocked on value.owner. That depends on ObservableFloat exposing owner, onSet and value the way the old base type did, which I should confirm. In RadiusValue, rotation now maps through mapAngle rather than mapRotation. I need to check that the transformation matrix type offers it.

One edge case is the stale-on-both-sides situation. RadiusValue reads the other side's stored value directly rather than through its lazy getter, so two stale sides never recurse into each other. The getter clears needsUpdate before storing the resolved value, inside the lock, so a concurrent read cannot trigger a second recompute on the same stale flag.

A test should set a source rotation, then read the destination rotation. The result should equal the transformation's angle mapping of the written value, and a second read should not recompute. It should do the same the other way, so a destination radius written and read back as source goes through the inverse transformation. Each of the three fields whose constructor cast changes should get its own check, so a mis-routed overload shows up as a wrong mapping.